When a user re-requests a QR code during strong-auth login (for example by choosing QR-code-only after the push was sent), approving the new code never logs them in. The status poller keeps polling the old push request. Each newly requested code should be polled so that its approval completes login.

In LoginController, pollStrongAuthResult builds qrCodeStatusPoller once, using the flags from the first call. A PENDING poller is executed and a DONE one is cancelled and rebuilt. A poller that is still running is left alone. So when the user clicks btnContinue and the push poll starts, then clicks btnQrCodeOnly, the running worker keeps polling the original push with pushOnly set as before, and the re-requested QR code is never watched. The fix is to replace any poller that is not PENDING, whether it is running or finished. I cancel it with interruption and recurse, so the new worker carries the current call's flags and polls the code now on screen. That is simpler than trying to update flags on a live SwingWorker, which can't take new input. The doc comment on the method also needs updating to match.

The test should walk through the real sequence: continue as "kim", type the password, click btnContinue, then btnQrCodeOnly, and await the login dialog closing once the QR code is approved. It should fail if the old push poller is still the one running. I also update the class javadoc to mention QR polling.